The heart-seven count choice is driven by the same click, check, confirm and wait steps in two test classes. One keeps them in a private helper and the other repeats them inline. I want one shared way to choose a count, so both classes stay in step.

Right now RoundRulesTest has a private static choose(GameActivity, int). It clicks the first card in cardLayouts[0], takes players[0].dialog, checks the given radio button, clicks BUTTON_NEUTRAL and idles 100. RoundTest does the same steps inline and also asserts dialog.isShowing() before confirming. Both classes extend GameTestSupport, so the natural fix is to move the helper there as a public static method with a short comment. Copying it again or making one test class depend on the other would be worse. RoundRulesTest then drops its copy and its AlertDialog and CountChoiceDialog imports. The support class gains both imports. RoundTest drops its AlertDialog import.

The one catch is RoundTest's isShowing check. It ran mid-flow, before the neutral button was pressed. Once the helper returns, the dialog has already been confirmed and probably dismissed, so isShowing would no longer mean anything. I'll instead assert that ShadowDialog.getShownDialogs() contains the returned dialog. That keeps the proof that it really appeared. I still need to check that ShadowDialog is imported in RoundTest. The test should go on pinning the score moving from 17 to 21 after choosing rbtn_11, and players[0].dialog being null afterwards.